The purchase history call documents its integer argument as the maximum number of payments to fetch. The value never limits payments: it ends up in the HTTP request config. Callers are misled about what they pass. The name and docs should say plainly that it is the request timeout in milliseconds.

Right now `getPurchaseHistory(context, maxPayments)` hands its number to `fetchHistory(int pageNumber)`. That method builds `new HttpRequestConfig(uri, 1, pageNumber, 0)` and notes that the page number goes into the request config, not the signed query parameters. The signed query carries `service_id`, `android_id` and the secret and nothing about pages or counts. So the value is probably the timeout slot of `HttpRequestConfig`, and I still need to confirm that against its constructor. I could add a real limit parameter instead, but the history request has no such field. Renaming to `timeout` throughout, and documenting it as milliseconds, describes what actually happens without changing behaviour.

While I'm in the file, I'll inline the config construction. I'll also drop the `else` branch, which assigns `response.error` to a local that nothing reads. In `RequestThread` I'll rename the terse `r` and `h` to `config` and `handler` for consistency. One edge case is worth stating: a caller who passed something like 10 expecting ten payments is really getting a 10 ms timeout. A test should confirm that the value given to `getPurchaseHistory` reaches the request config's timeout and that the signed parameters are unchanged.